When the car park web page links to a phone number, the handler in `shouldOverrideUrlLoading` parses the number out of the URL twice: once to test it and once to use it. The number should be parsed once and that same value checked and dialed, so the dial logic stays consistent.

Today, in `shouldOverrideUrlLoading`, the branch for telephone links calls `telPhone(url)` once inside the condition to check for null. If that passes, it calls `telPhone(url)` again to get the number it hands to `ACTION_DIAL`. That is redundant work. It also means the value that was tested is not literally the value that gets dialed. If `telPhone` ever changes its behaviour or has side effects, the two results could differ. I'll compute `phone` once, right after the `url != null` check, and use it both in the `url.contains("tel") && phone != null` condition and when building the `tel:` URI.

Hoisting it means `telPhone` now also runs for `doPay` URLs and any other URL. So I should look at how `telPhone` handles inputs with no phone number. It probably returns null, but if it can throw on odd input, that would now break the `doPay` path too. A test should cover two cases. A tel link should dial the parsed number. A `doPay` URL should still reach `inspectOrder` and return true, unaffected by the early parse.